The contact-list screen, the activity that lists Cliyp friends, still talks to the friends database, the contact listing and the call-info object through one-letter method names. It also implements the old search listener interface. The surrounding classes and the search bar have moved to descriptive names, so this activity no longer matches them. Those names also make it hard to tell which value goes into the title count, the search filter or each call-screen extra. Please bring the activity in line with the current APIs without changing what the screen shows or passes on.

Right now the activity reads the friend count with `friendsDataBase.c()`. It uses that count for the title, "Friends (N)", and for the empty-state checks in setup and in `rosterRequestCompleted`. It sets the search filter with `d(str)` from both `filterFriends` and `onTextReceived`, and reads the filter back with `j()` in `onCountChanged`. `onContactClick` compares `contact.a()` to `getMyID()`, and the call-selection intent is filled from `a()`, `b()`, `g()`, `o()` and `h()`. The error path for type -2 builds its message from `info.c()`, falling back to `info.a()`, and passes " +" plus `info.a()` to the invite dialog. The class also implements `ChatHistoryListener` and calls `hasDomesticPrefix(search)`.

The base fragment's `openSearch` now takes a `TextListener`, and the sibling fragment implements `TextListener` as well. The phone-number helpers there use the readable libphonenumber types. This activity is the remaining place still on the old names, so it is both unreadable and out of step. I'll switch it to `TextListener` and map each call to its descriptive counterpart. The count becomes `getCliypContactCount`, the filter becomes `setCliypFilter` and `getCliypFilter`, and the info fields become `getToken` and `getKey`. The search check becomes `isPhoneNumber`, which is probably the current name of the same helper in the base activity. I still need to confirm that its check is unchanged, because the no-results hint and `showCallSelectionType` depend on it.

I'm keeping the structure as it is and not folding the duplicated title-building into one place. The setup comment explicitly says `refreshFriendList` builds the title the same way and that both must change together, so I'll rename both spots identically. A broader refactor isn't what's being asked.

The Listing accessors need the most care. For the contact, I'll use `getTitle` for the id and `getArtist` for the host. The nickname, group id and photo path come from `getCoverUrl`, `getStatusCode` and `getQuality`. These names are unclear next to the extra keys they feed. The sibling fragment fills the same "profileContactGroupId" and "profileContactPhotoPath" keys from `listing.getGroupId()` and `getPhotoPath()`. I need to check what type `selectedContact` actually is, and whether these accessors really return the same fields the old letters did. The fragment also calls `getCliypContactsCount()`, with a plural, which differs from the count name I'm using. That needs a look against the database class too, so the two callers resolve to a real method.

Several things must stay exactly the same. The extra keys are read by exact name on the receiving side, so I leave every key string untouched. The self-call guard still relies on the id accessor never returning null. The -2 message still falls back to the key when the token is null, and the invite target is still " +" followed by the key, so "4912" becomes " +4912". `onCountChanged` still treats a null and an empty search the same way. Moving to `TextListener` may bring interface methods this class doesn't yet implement, such as the one the fragment now overrides as `showKeyboard`. The compiler will tell me, and I'll add empty bodies if needed.

The first test is that everything compiles. Beyond that, a test should pin down the following. The title reads "Friends (N)" with the database count, both at setup and after a filter change. The empty hints show when the count is 0, and hide again once `rosterRequestCompleted` sees a count above 0. Filtering through `onTextReceived` or `filterFriends` updates the list and the title. Clicking your own contact shows the alert and starts nothing. Otherwise the intent carries all five keys with the expected values. For type -2, the message uses the token, or the key when the token is null, and the invite target is " +" plus the key.